The history screen's activity has become hard to read and is full of leftovers. It looks up a frame layout it never uses, and inside the grid's touch handler it sets up a fragment manager and a "last position" value that nothing reads. The fragments opened for each history tile have names copied from elsewhere (a "talktime" fragment for BBPS history, a "form" fragment for DTH, a numbered history fragment) that hide which screen they are. The connectivity helper's parameter names are confusing. I want this tidied so the code says what it does, with no change in behaviour.

Right now the activity's setup finds the grid and then does a findViewById for `fram_layout` into a local `FrameLayout` that is never touched again. The grid's `onInterceptTouchEvent` finds the tapped child, takes its adapter position and reads the title from `historyTitles`, calling `toString()` on it. It creates an `AnimatorSet`, copies `position` into a local `lastPosition`, fetches `getSupportFragmentManager()` into `fm`, and then switches on the title. Neither `lastPosition` nor `fm` is read in the switch; each case goes through `showFragment`, which probably handles the fragment transaction itself. So these locals are dead weight and make a reader hunt for uses that don't exist.

The switch cases are correct but misleading. The BBPS History case builds a `TalktimeFragment` named `talktimeFragment`. DMT History uses `datePickerFragment2`, DTH uses `formFragment`, Insurance uses `historyFragment4`, Cash Deposit Report uses `simpleFragment`, and Hathway Report uses `memberListFragment`. The class names are what they are, and renaming classes would reach into other files, so I'll leave them and only rename the locals after the screen each case opens: `bbpsHistoryFragment`, `dmtHistoryFragment`, `dthHistoryFragment`, `insuranceHistoryFragment`, `cashDepositFragment`, `hathwayReportFragment`. The title text and the tag strings passed to `showFragment` stay exactly as they are, because the tags may be used elsewhere to find or pop fragments and changing them could alter back-stack behaviour.

Dropping the `toString()` on `historyTitles[currentPosition]` only makes sense if the array holds `String`s, which it probably does since the result is assigned straight to a `String` and used in a string switch. I'll check the field's declared type before removing it. A null entry behaves the same either way: `toString()` would throw, and a switch on a null string throws too. With the `FrameLayout` variable gone, its import is unused and goes as well. I'll keep the `AnimatorSet` creation because the `animatorSet` field may be used elsewhere in the file.

In the `OnItemTouchListener`, the `onRequestDisallowInterceptTouchEvent` parameter is called `b`. Renaming it to `disallowIntercept` matches the framework's meaning and costs nothing, since the body is empty.

The static `isOnline(HistoryActivity context, Context context1)` names its activity argument `context` and its real context `context1`, and the body uses only the second one. The tempting fix is to drop the unused first parameter. But the method is public and static, and other classes may call it with two arguments, which would break the build. Renaming the parameters to `activity` and `context` clears up the confusion without touching any caller, because Java passes arguments by position. Whether to collapse this helper into `AppUtils.isOnline`, which the switch already uses, is a separate decision for later. Removing `Activity` from the imports isn't possible, because `Activity.CONNECTIVITY_SERVICE` is still referenced.

Nothing outside this file needs to change. There are no behaviour changes to pin down, but a check worth keeping is that tapping each tile still sets the same title text and opens the same fragment class under the same tag when online, and still shows the offline toast when not. The project should also still compile with no unused-variable or unused-import warnings left in this activity.